In My Shows, picking a filter (cloud DVR recordings or downloads on this device) only moves the filter list's own selection. The My Shows model is never told which filter is chosen, so the shown recordings do not follow the user's pick. Choosing a filter should switch My Shows to it.

Today MyShowsFilterListModelImpl is built with no arguments. It only sets mDefaultCount from FILTERS, so setSelectedIndex is the inherited one from ListModelBaseImpl and only updates the list's own selection. MyShowsModel has a setSelectedFilter, but nothing on the filter-list path calls it when the user taps a filter. I'll give the filter list a reference to the My Shows model through its constructor and override setSelectedIndex. It calls super first, then passes on a MyShowsFilterItemImpl built from FILTERS[index] and the index. MyShowsModelImpl's lazy getter then has to pass `this` when it creates the list. Other callers of the constructor probably exist and still need a look.

For edge cases, I guard against a null model and an index outside zero up to, but not including, FILTERS.length. A cleared selection of -1 then does nothing on the model, and a stray index cannot throw. A test should check three things. Selecting index 0 sets the CDVR filter on the model, and index 1 sets DOWNLOAD. An out-of-range index changes nothing.